The ad rows in the mixed feed adapter, and the same pattern in the other list adapters and the player share listener, build native ads through hard-to-read internal classes with short, unclear names. The like button callbacks are also wired through unnamed methods. This code is nearly impossible to read, review or update when the ads SDK changes. I want the native ad request and the like/unlike handling expressed through the public Google Mobile Ads and like-button APIs. Behaviour should stay as it is: the shimmer placeholder shows while the ad loads, and liking or unliking updates the stored favourites.

In the ad branch of onBindViewHolder, the adapter shows the row's shimmer and then builds a native ad loader by hand. It takes a client factory from rn.a.c and wraps it with a z10 adapter creator in an mn object, which yields an io builder. It then calls m3, j1 and y3 on that builder to attach the loaded-ad binder, the ad listener and the native ad options. Each call sits in its own try/catch for RemoteException, and a failure is only logged. The loader is built into a c.d.b.a.a.e_2; if that build throws, a fallback built from qq and pq is used. The request is assembled from bq/cq with a test device id and loaded through adLoader.c_4.T. It also starts with a call to a method named i on a null cast to b.s.a_2, and I can't tell what that does. None of these names say anything, so nobody can check this code against the SDK documentation.

The like button has the same problem. The listener is an anonymous c.e.d_2 with methods a and b. A comment in the video list adapter says a is the unlike path and b is the like path. Here a removes the liked video from VideoDbHelper and b adds it.

The fix is to use the public surface the code is clearly reaching into. I'll use AdLoader.Builder with the activity and the google_native3 unit id, chaining forNativeAd with the existing VideoNativeAdBinder, withAdListener with NativeAdListener2, and withNativeAdOptions with a default NativeAdOptions. The request becomes an AdRequest.Builder carrying the same placeholder test device id, passed to loadAd. For the like button I'll use OnLikeListener, mapping a to unLiked and b to liked without touching the bodies. I considered keeping the per-step try/catch structure around the public calls. It doesn't fit, because the public builder doesn't declare RemoteException, and the fallback-loader path has no counterpart I would write myself. The RemoteException import, the whole list of c.d.b.a.e.a imports and java.util.Objects all become unused and go away.

Some details need care. VideoNativeAdBinder and NativeAdListener2 must really implement the public native-ad-loaded listener and extend AdListener, or forNativeAd and withAdListener won't compile, so those classes need a look. I also need to confirm that addTestDevice exists on AdRequest.Builder in the SDK version the project depends on. A load failure should still leave the shimmer visible, since only the listener decides otherwise; I'll keep a short comment saying so. The like callbacks still read items at the captured position, and I'm leaving that exactly as it is.

The same rewrite applies to VideoListAdapter, StatusAdapter (which uses google_native2 and its own test device id) and PlayerShareClickListener. Each keeps its own binder and listener classes. The build files probably need the public play-services-ads and like-button artifacts declared so these imports resolve; that still needs checking.

For tests, an instrumented check on the ad row should confirm that binding shows the shimmer, and that a load failure delivered to the listener leaves it visible. A second check should confirm that a successful ad reaches VideoNativeAdBinder. For the like button, toggling it should call addLikedVideo on like and removeLikedVideo on unlike, with the video id of the bound row. That pins down the a/b-to-unLiked/liked mapping so it can't be swapped.